The shared live-room data holder's methods are being given one consistent set of names, and callers throughout the app still use the old ones, so the build breaks. The star live activity has to keep wiping shared live data when it starts and when it finishes.

This activity touches the shared live data in two places. First, initLiveCommonData wipes LiveCommonData before filling it from the LiveIntentBuilder and the login state. Second, finish() wipes it right after super.finish(), before releaseFragment() and the gift dialog release. The comment there says this is on purpose: the data goes as soon as finishing starts, not at onDestroy. Both call sites use the old reset name, which is going away. I'll point both at the holder's clear() and keep them in the same order. I won't move the clearing into onDestroy, because that comment is a real constraint. I still need to check that clear() wipes the same fields reset() did. If it skips any, a new room could pick up stale anchor data.

The same rename runs through many other callers, all for compile reasons. Examples are getLiveState in place of isPlaybackMode, getStarName and getStarPic for the anchor's name and avatar, isSelfRoomLive, GM_TYPE and NORMAL_TYPE, and setEnterRoomByLeaveDialog. Any I miss will fail the build. A test should pin down two things. Opening the activity should start with no data left over from an earlier room. Right after finish() is called, and before onDestroy runs, the shared data should already be empty.